The tabbed increase-transaction-limit dialog implements the shared dialog-host contract, but its overrides have names like onContextAttached, onContextResumed, createRequest and getRequest. Each one simply forwards to a differently named operation on the dialogHost delegate: dismiss, notifyCancel, show and the stored fragment. Other fragments implement the same contract under yet other names. This makes the code hard to follow and easy to wire up wrongly. The contract's methods should be named after what they do, consistently across every implementer, and this fragment should build against its own Hilt-generated base class.

Right now this fragment extends HiltFragment3 and implements DialogHost, among other interfaces. Each DialogHost override except getRequest and setRequest null-checks its arguments with getClass(), and every one hands off to the dialogHost field. onContextAttached calls dismiss, onContextDetached calls notifyNeutral, onContextResumed calls notifyCancel, and onContextSetup calls onButtonClicked. createRequest calls show, while getRequest and setRequest read and write dialogHost.fragment. The names describe context lifecycle events that never happen here, so anyone reading a call site has to open the implementation to learn that "attached" means dismiss.

The other implementers make the cause plain. SettlementFilterDialogFragment uses setupHost and detach. PsSettlementFilterFragment uses attachHost and refreshHost. OtpVerifyDialogFragment uses attachTo and bindWith. All of them forward to the same delegate operations, except OtpVerifyDialogFragment's attachTo, which calls delegate.attachTo. The contract itself probably carries equally meaningless names. I'd rather rename the interface methods to dismiss, show, notifyNeutral, notifyCancel, onButtonClicked, getFragment and setFragment, matching the delegate, than add descriptive wrapper methods next to the old ones. Wrappers would leave two names for one operation. Because every override carries @Override, renaming the interface forces every implementer to follow in the same change, or the build breaks. Any caller that goes through the interface will also need a look. The bodies stay as they are, including the null checks. In show, the dialogHost parameter shadows the field, so the body must keep reaching the field through this.dialogHost.

In the same pass I switch the superclass to HiltIncreaseTransactionLimitDialogFragment. That base is probably the Hilt-generated class for this fragment, and it needs checking that it exists and provides what HiltFragment3 did. I'm also importing TabLayoutMediator, since the fragment is tabbed over a ViewPager2 and probably links the TabLayout to the pager through it. I still need to confirm its actual use in onCreateView. The remaining implementers and the interface, in files I'm not touching here, need the same renames.

A test should drive each renamed method on this fragment and check that the matching dialogHost operation is called with the same context and integer. onButtonClicked must also carry the ButtonType through. setFragment followed by getFragment should return the same DialogFragment, and a null context should still be rejected.